The navigation graph class types its navigation controller, its two shared state holders and the builder it receives with opaque short names (h0, h1_2, f0_2). That makes the routing code hard to read and keeps it out of step with neighbouring screens that are being moved to the real Compose and Navigation types. The graph should use the standard, recognizable types so it is readable and consistent with the rest of the module.

AppNavGraph takes a navController typed h0, loginState and sessionState typed h1_2, and in invoke it casts its parameter to f0_2 before registering routes through a_2.r. HomeComposable, AuthComposable, DashboardScreen and InitialStateLoader are moving to NavHostController and MutableState<Any?>, and AppNavGraph passes these same values to them. So it has to change with them, or the constructor arguments stop lining up. I swap the imports of f0_2, h0 and h1_2 for NavGraphBuilder, NavHostController and MutableState, change the field types, and change the cast in invoke. I keep the state type parameter as Any? rather than something narrower, because callers such as AdLoadEffect still cast to concrete state types at the point of use. Narrowing it here would spread into every constructor.

The route registration stays untouched. That covers the null/126 versus list/124 pairing and j4.g_2 and u0.t, which I keep imported. The doc comment should name NavGraphBuilder. A build of the module shows whether every construction site of AppNavGraph now type-checks. A navigation smoke test should confirm the routes still resolve the same way.